Nullability annotations are applied unevenly: parameters across the codebase carry @NeverNull or @MayBeNull, which crowds long signatures like TransformFactory.create. Only return values and fields should keep these annotations, parameters should be unannotated, and wordy doc comments should be shortened, all without changing behaviour.

Right now TransformFactory.create marks all four parameters @NeverNull and its return as @NeverNull. Its doc says the cell is turned "clockwise, seen from above", then gives the axis mapping. Most other signatures follow the same parameter-annotation habit. I want one convention: annotate return values and fields, and leave parameters bare. I am not adding a default-nullness mechanism; I am only removing the parameter annotations. The mapping alone, one quarter turn taking +x to +z and +z to -x, pins down the rotation. So I shorten the doc to that and drop the "clockwise from above" wording, which depends on axis orientation.

There is one real edge case. A few parameters are nullable: the schematic file in PlacementSession.place and the cause in SchematicException. Without @MayBeNull, the doc for place has to state that null places the default file. The cause constructor is already called with null by the two-argument constructor, so that stays valid. I also trim or remove some comments elsewhere.

Logic is unchanged, including the turns computed from getQuarterTurns() & 3. A test should confirm that one turn still sends +x to +z and +z to -x, and that four turns give the identity.